Screens that open TestQuestionActivity pass the "classify" mode as bare integers such as 3 and 13. The receiving switch also uses bare numbers, so a typo silently opens the wrong question mode. The modes should be named and shared, with the same behaviour as today.

Today MockSummaryActivity builds a bundle with title "模拟测试", puts classify as the literal 3, then adds courseId, id and last "0". TestQuestionActivity's switch treats 3 as the simulation case, which reads courseId and id. Callers in KnowledgeQuestionFragment and SimulationTestActivity also use 3, and SimulatedQuestionDetailActivity uses 13 for autonomous practice. Nothing ties these numbers together, so any drift between sender and receiver goes unnoticed.

I want one holder of named int constants that both sides reference, rather than an enum. Bundle extras and the existing switch already take ints, and compile-time constants work as case labels, so the values and every intent stay exactly as they are. In this file that means importing the constants class and replacing the literal 3 with the simulation name. The other senders and the switch cases need the same replacement. A test should check that the simulation constant still equals 3, so mock-summary intents still reach the simulation branch.